When the app is paused and then quickly resumed, pooled sounds can stay silent after the resume. A pause that is still waiting in the command queue runs after the resume has already happened, so the streams it holds never play again. Resuming should reliably bring pooled sounds back, in the order the pause and resume were requested.

Right now `resume()` clears `paused` and calls `soundPool.autoResume()` directly when `usePool()` is true and the pool exists. Pausing goes through the command queue instead: `SOUND_COMMAND_PAUSE_ALL` ends up in `autoPauseSafely()` in the command-processing code. That gives an ordering race. If the pause command is still pending (in `pendingCommands`, probably while sounds are loading), the immediate `autoResume()` runs first. The queued `autoPause` then runs later and holds every pooled stream with nothing left to release them.

My fix is to put resume through the same queue. I'll add a `SOUND_COMMAND_RESUME_ALL` command and enqueue it from `resume()`, so it always runs after any earlier pause. The handler keeps the `usePool() && soundPool != null` guard, because the pool could be missing by the time the command runs. Setting `paused = false` stays immediate. A test should do a pause and then a resume while the pause is still queued, and check that `autoResume` is called after `autoPause`.